Fetching the user's favorite dramas pulls the wrong list: it should return only the current user's favorites. Separately, the favorites call in the collection utility needs to match the updated manager signature, so collection sync and favoriting keep working correctly.

Right now getCollectionList calls PangolinManager.getFavoriteDramaIds, turns dataBean into a HashSet, and emits a copy into collectionState. Its companion change in the manager probably moves favorites to a lookup keyed by user id, which PangolinManager.getFavoriteDramaIdsByUid covers. So I'm switching to that call rather than adding filtering on the client, because the server already owns the per-user data. The null handling stays as it is: a missing dataBean still gives an empty set. The emitted copy also stays separate from the set that gets returned.

The favorites request now names its argument map instead of param. That is only a call-site fix for the renamed parameter. The isSuccess and msg handling doesn't change. Other callers of getFavoriteDramaIds and favorites still need a look. A test should check that the emitted state contains exactly the ids returned by the uid endpoint, and that it is empty when dataBean is null.